The KeyValueList class, a subclass of ArrayList<KeyValue>, does not compile. Its add, contains, indexOf, lastIndexOf, remove, addAll and containsAll methods have the same signatures as ArrayList members but are not marked as overriding them, and Kotlin rejects that. The class needs to build. Its custom behaviour should also apply whenever the list is used through the List or Collection interfaces: adding by update, name-based lookup, and rejecting inserts at an index. Otherwise callers holding a general collection reference would silently get plain ArrayList behaviour.

KeyValueList extends ArrayList<KeyValue> and redefines several members. add(param) delegates to update. add(index, element) and addAll(index, elements) throw "Not supported". indexOf matches by identity or by name alone, and a null name on either side throws. contains is built on indexOf. lastIndexOf walks backwards from size - 1. remove defers to super. addAll reserves room for size + elements.size and then updates each element. containsAll loops over contains. Each of these has the same signature as an inherited ArrayList member but lacks the override modifier. Kotlin treats that as an error, because a member that hides a supertype member must say so. Even if it compiled, that would be the wrong outcome, since code calling through a List reference would bypass the name-based semantics.

The fix is to mark every one of these as override, keeping the bodies unchanged. Renaming them so they no longer clash would compile, but it would let the inherited ArrayList versions handle plain add and contains calls, which defeats the class's purpose. contains keeps its operator modifier alongside override, so the in operator still resolves to it. The signatures already line up with Kotlin's mapped ArrayList members: add(index, element) returns Unit, and the others return Boolean or Int. Nothing else about the signatures needs to change. Other files in the same build need similar compile fixes, such as adding the missing supertype constructor calls, but those are independent.

A test should add two KeyValue entries with the same name through a MutableList reference and check that the list still holds one entry. It should also check that contains and indexOf find an entry by name regardless of value, that lastIndexOf agrees, and that add or addAll with an index throws.